The registration test runs the host's mod-loading step directly, and a new server-side test also needs the mods loaded in the same process. The mod registers its entries only once, so loading twice in one test JVM can break or conflict. Several tests should be able to rely on a single load of the mods, in whatever order they run, and still find the entries under their ids.

Right now RegistrationTest sets the game directory through FMLPaths.setGameDir, creates the config directory, and calls Host.loadMods itself. That is fine while it is the only in-process caller. I now want ServerMendsTest to check that a player hit by a mob gets stressed and recoils, and that needs the mod's registries and capabilities loaded first. If both tests call Host.loadMods, the second call would probably try to register the same entries again, since the mod registers them once.

I will move the load into HostRun as a synchronized, memoising helper that takes the game directory, performs the setup on the first call, and returns the cached list of ModContainers after that. RegistrationTest then just asserts that this result is non-null and loses its imports of Files, FMLPaths and Host. One edge case is that only the first caller's temporary directory becomes the game directory, so later tests must not depend on their own path. Tests should still pin down that altar block and item look up by id after loading, whichever test runs first.